The static fields on MyTeamFragment that carry the first series match to the Live and Protect screens have names that do not match what they hold. liveMatchId holds team A's name, liveTeamDate holds the satellite type, liveMatchVenue holds a logo URL, and so on. Every reader has to remember a private mapping, and a wrong read shows the wrong value on screen with no error. The fields should be named for the match data they actually carry. Every writer and reader should use the new names, and what each screen displays must stay exactly the same.

Today, when seriesMatches is non-empty, this fragment copies the first match into MyTeamFragment's public statics. The names of those statics do not fit what goes into them. getTeamAName lands in liveMatchId and getTeamBName lands in liveMatchDate. getMatchId lands in liveTeamLogo. getPlayer1 through getPlayer3 land in liveTeamName, liveTeamScore and liveTeamStatus. getTossWinnerWillSelect lands in liveTeamGroup, getSatelliteType in liveTeamDate, and the two team logos in liveMatchVenue and liveMatchTime. MyTeamFragment fills the same statics the same way in its single-match branch. MyTeamLiveFragment and ProtectLiveFragment then read them back under those misleading names. For example, ProtectLiveFragment sets teamId from liveTeamLogo and loads team images from liveMatchVenue.

Nothing is broken at runtime, because writers and readers agree on the mapping. The cost is that the mapping lives only in people's heads. The declarations in MyTeamFragment also carry several more groups of statics with the same problem: selected*, home* and away*, plus a player list called allMatches. They are probably reused for unrelated data in the same way.

I considered keeping the old names and adding comments beside each assignment. I also considered folding the copy into a single match object held statically. Comments drift, and they do nothing for the readers in other fragments. A held object would change how every screen reads its data. I choose a straight rename: each field except the toss field takes the name of its getter, prefixed with live, giving liveTeamAName, liveMatchId, livePlayer1, liveTossChoice, liveSatelliteType, liveTeamALogo and so on. That keeps the static-sharing design exactly as it is and only makes it legible. I am also renaming the neighbouring groups in MyTeamFragment, for example matchPlayers instead of allMatches. Those groups need the same audit of what each one actually stores, so their new names come from the data rather than from a guess.

Because this is a pure rename, the checks must follow the values. The satellite check still compares against "1" and "0". The toss check still compares against "Bat" and "Bowl". The "is there a prediction" test still uses the player-1 slot, now livePlayer1. ProtectLiveFragment still skips the image loads when team A's logo is empty, now liveTeamALogo. The statics stay null until the first tap, as the class comment says. A reader reaching livePlayer1.isEmpty() or liveSatelliteType.equals() before any copy would still hit a null dereference, so the rename must not reorder anything around those checks. The multi-match path that reads MyTeamLiveListFragment fields is untouched.

Beyond the files I am editing, every other reference to the old names has to move too. The compiler will catch leftovers, since the old identifiers disappear. The hard part is a reference that compiles against a reused name and now means something different. liveMatchId is one such name, because it still exists in the second group. I still need to search the whole project for each old name, including the further files changing alongside these.

A test should load a seriesMatches entry with a distinct value in every getter. It should then trigger this copy and assert that each live* static equals the getter of the same name. It should also assert that the Live and Protect screens bind those same values to the same views as before, including the satellite layout visibility and the toss image choice.